The reader screen breaks when its chapter list has not loaded, for example when the network is down. Tapping "add bookmark" or "feedback" in the more menu then indexes into an empty chapter list and crashes the reader. Instead, adding a bookmark should do nothing, and feedback should still open, naming only the book. Two smaller faults need fixing too. The selected-bookmark count survives a cancel or a delete, so the next selection starts from a wrong number. The bottom menu's margin ignores the branch that sets it to zero.

The more-menu handlers call ChapterModel.get(mPageLoader.getChapterPos()) without checking the chapter list. The comments already say both features need a loaded chapter list. When the chapter request fails, ChapterModel is empty and the get throws, which probably takes the activity down. For the bookmark case I leave the switch with a break when the list is empty, so setBookmark never runs. The popup is already dismissed by then and the token check still comes first. I could show a toast, but the request is simply impossible, and doing nothing keeps the flow quiet. For the report case, dropping the whole intent would lose a useful feature. The book-level extras (title, author, cover, description, time) don't depend on chapters. So I only wrap the three chapter extras, group_title, chapter_id and chapter_title, in an emptiness check. The report then names the book alone. I still need to check how the feedback screen behaves when those extras are missing, probably by hiding its current-chapter line. I also update both comments to say what happens when the list is empty.

The bookmark selection counter num is never reset. cancel() clears every item's checked and show-checked flags but keeps the old count. The post-delete path refreshes the adapter and sets tv_delete back to "删除" but also leaves num as it was. The next selection then counts on from the stale value, so the label and any count-based logic go wrong. I reset num to 0 in both places, next to the state it belongs to.

In the bottom-menu layout code, an if/else picks either a margin or 0 for bottomMargin. An unconditional assignment to DensityUtil.getNavigationBarHeight() right after it throws that choice away. Deleting that one line lets the branch decide again. I don't touch anything else there.

A test should log in, open the detail so the reader intent is valid, then point the host at an unreachable address before building BooksReadActivity. It should tap the bookmark entry, then the feedback entry, and check that FeedbackActivity starts. Its text should contain the book title and not the current-chapter label. Reaching that assertion also shows the bookmark tap didn't crash.